The DTS reader is built against a Format class whose members have unclear names like catch__2 and const__2. This makes the header-parsing code hard to read and keeps it out of step with the rest of the code. It should use the standard ExoPlayer Format type, with clearly named fields and factory methods, like the other readers and extractors that are moving over.

Right now DtsReader imports Format from androidx.media2.exoplayer.external. Once it has parsed a sync frame, it builds the track format with Format.catch__2, passing the track id, "audio/vnd.dts", the bit rate, a total channel count and the sample rate. Later it works out frameDurationUs by dividing by format.const__2, which FormatBuilder copies into encoderDelay, not sampleRate. Other files, such as FormatBuilder, Mp3Extractor and DecoderInfo2, are being moved to com.google.android.exoplayer2.Format with readable field names. If this reader stays on the old type, the formats it hands to trackOutput will not match what the rest of the code expects.

So I switch the import and call Format.createAudioSampleFormat with the same arguments in the same order. I read format.sampleRate instead of const__2. The arithmetic changes only in its divisor: the duration becomes value times 1000000 divided by the sample rate. The cast to int and the extra channel for the two-bit field also stay as they are. A test should feed in a known DTS header and check that the sample rate, the channel count and frameDurationUs come out as expected.